Some of the mod's mobs are registered under a spawn category that does not match what the entity actually is. The game's population caps count each category by entity kind, so a mismatched mob is never counted and can keep spawning with no limit. Each mob's spawn category should match its kind: monsters should count toward the monster cap and the wolf-based Iggy toward the creature cap.

Today the mobs test expects the first three mobs to be registered as MONSTER and the last as WATER_CREATURE, with weights 4, 6, 2 and 1. The vanilla spawner, however, counts existing MONSTER entities only if they implement IMob. Iggy (weight 2, groups of exactly one) extends the wolf, so it is not an IMob. Abbacchioo extends EntityVillager, which is probably not an IMob either. Both of them are then missing from the monster count, and the cap cannot hold them back.

I am fixing each mob at the right end. Iggy is a tamable, wolf-like animal, so it moves to EnumCreatureType.CREATURE, the wolf's own category. Abbacchioo is meant to be hostile, so it implements IMob and stays a monster. Calling Iggy an IMob would wrongly make it hostile in other checks.

The test should pin down the rule itself for every mob in NAMES and CLASSES: a mob is registered as MONSTER exactly when its class implements IMob. It should also keep the existing weights. Moving Iggy means the biome test's creature list for "heavennnnn" grows from 2 entries to 3. The ordering check on its first two entries still needs a look.